The signature upload method in PaintFirma builds a StringRequest but stores it in a variable called jsObjRequest. That name suggests a JSON object request, which misleads anyone reading or changing the upload code. The variable should have a name that matches what it actually holds, with no change in behaviour.

The method builds url_post from server, empresaID, agenciaID, prefijo, folio and photoId. It then creates a POST StringRequest with a String response listener and enqueues it through AppController.getInstance().addToRequestQueue. The local variable is named jsObjRequest, which is probably left over from a JsonObjectRequest pattern. A reader could assume JSON parsing happens here, but the listener receives a plain String. I'll rename it to request. A type-specific name like stringRequest would add little, because the declared type already says it, and there is only one request in this method.

The variable is local, so only its declaration and its use in addToRequestQueue need to change. The URL, listeners, method and queueing stay the same. Nothing outside the method refers to this name. Because behaviour doesn't change, no new test is needed. It is enough to confirm that the code compiles and that the upload still enqueues one POST to the same URL.